The shared dispatch runnable has fallen behind recent refactors. Several of its branches still call fragment methods, binding fields and callback types by their old names. These include the dashboard item handler, the bill list's register recycler, both deposit specification fragments, and the employee PIN dialog's close-and-login path. As a result it no longer lines up with the classes it dispatches to. It also keeps three host-resolution result branches that nothing should reach any more. I want each remaining branch to call the current API with the same behaviour as before, and the dead branches gone, so the project builds cleanly again.

This runnable is a switch over a type code. Most cases cast `first` and `second` to concrete types and call one method. Several of those targets have since changed. Case 10 still casts the payload to `DashboardItem` and calls `openItem`. Elsewhere, dashboard pages are now built from `ExpandableSubItem` and its `type` field, as `CardPagerFragment` does, so this case should hand an `ExpandableSubItem` to the fragment's current click handler. Case 15 installs the `SelectableListAdapter` and layout manager on `binding.registerList`. `DispatchTask2` already addresses the `BillListFragment` recycler as `binding.source`, so this case has to match it.

Cases 17 and 20 both call `openSpecification`, but on two different fragment classes. Those fragments now probably expose different entry points: `bindSpecification` on `DepositSpecificationFragment3` and `showSpecification` on `DepositSpecificationFragment2`. I still need to confirm both signatures take a `DepositSpecification`. Even though the names now differ, I want each case to keep passing the same object to the same fragment.

The employee PIN case closes the dialog with the opaque `q0(false, false, false)` call. It then reads `multiCallback.listener` as an `EmployeeListener` and calls `onEmployeeSelected` on the activity. It also computes an unused `initMarker` from `MainDesktopActivity.DEFAULT_FLAG`. `BaseOrdersFragment` now builds the dialog's callback as a `MultiCallback`, and the listener it carries is probably an `ActionConsumer2` consumed by `onEmployeeLogin`. I'll replace the close call with a plain `dismiss()`. I still need to check that `dismiss()` does the same thing `q0` did here and does not need a state-loss-tolerant variant. I'll keep the order: dismiss first, then the null check on `callback`, then the login call with `Boolean.FALSE`. When the callback is null, the employee is still dropped silently, as the existing comment says. The unused local goes away because nothing reads it.

Cases 25 to 27 each wrap a `HostResolution` outcome into a `Provider2` and call the `ViewFinder` listener. Case 25 handles a non-OK request status, case 26 forwards a prebuilt builder, and case 27 handles an `IOException` that becomes a FAILURE status naming the host. Those results are probably delivered elsewhere now. Before deleting the cases, I have to search every construction of this runnable and confirm no caller still passes 25, 26 or 27. If one does, that caller would silently hit whatever the default branch does. I'm removing the cases outright rather than keeping them "just in case". Leaving them would keep imports of `HostResolution`, `Provider2`, `CallStatus` and the related types alive only for dead paths, and might stop the build if any of those types have moved.

Beyond this class, the renamed fragment methods, the `source` binding field, and the `ActionConsumer2` listener type all have to exist with compatible signatures. I'll also drop any imports here that only the removed cases used. Case 16 also touches `BillListFragment` bindings. I should glance at it to make sure it doesn't still reference `registerList`.

A test should build the runnable with each remaining code and a mocked target, and verify that exactly the expected method receives the exact `second` object. For case 15, it should check that the adapter and layout manager land on the `source` recycler. For the PIN case, it should assert that `dismiss()` runs before `onEmployeeLogin`, and that the call receives the employee, `Boolean.FALSE` and the callback's listener. With a null callback, it should assert the dialog still closes and no login call happens.